When the customer entry screen opens with a number passed in, as from a clue, and that number is editable, the phone field shows it masked with asterisks. Saving then stores the masked text instead of the real number. The full number should be saved.

Right now, after stripping spaces from the field, the save code uses the intent's `customerMobile` only for a voice-chat entry (`voipId` set) or when the number is locked (`!canEobileEdit`). In the ordinary case, an editable number handed over from a clue, the field holds the masked form and that masked string goes to the backend. I could record a flag when the field is filled from the intent, but then I'd have to track later edits. It is simpler to compare the field with `TelephoneUtil.generateAsteriskPhone(customerMobile)`. If they are equal, the user hasn't touched the number, so I substitute the original. If the user typed a new number, it won't match and it is kept. I also move the non-empty check on `customerMobile` to the front so the masking helper never sees an empty value.

A test should open the entry screen in ADD state with `customerMobile` in the intent, fill in the name and origin, save the demand, and assert that the saved contact phone is the full unmasked number.